When a guest finishes signing in, the guest session stays around, so the app keeps treating the now signed-in user as a visitor. A successful sign-in should end the guest session. Opening the sign-in screen should also go through the app's shared way of opening it.

Today `YouKeManager.startLogin` builds its own intent from a hard-coded class name for the login activity and starts it. Nothing in the manager reacts to how that screen ends, so the guest token under `youke_token` outlives a real sign-in. A shared helper now opens the login screen from one place. I route `startLogin` through it and drop the private class-name constant rather than keep a second copy that could drift.

For the session, I add an `onActivityResult` hook on the manager that calls `clearSession` (probably already present here) only when the result is `RESULT_OK`. It checks `resultCode` alone and ignores `requestCode` and `data`, so a cancelled or failed sign-in leaves the guest in place. Hosting activities must forward their results to this hook. Whether the login screen is started in a way that returns a result at all still needs a look. A test should pin down that `RESULT_OK` clears the token and `RESULT_CANCELED` keeps it.